The actor helpers we use to place things on screen are named as if they set an actor's size, but every caller uses them to position the actor. Screens call them right after the width is already set, with fractions of the parent such as 0.5, 0.3, or even a negative value for an off-screen start. Anyone reading a screen like LevelIntroScreen reasonably assumes these calls resize something, which makes layout code confusing and easy to misuse. The helpers should be named for what they do, consistently across every screen, without moving anything on screen.

Across LevelIntroScreen and the other scene nodes, the layout pattern is mostly the same. Set a region, call setWidthKeepAspect to fix the size, then call setSizeRelative or setSizeWithShake with two fractions. Those fractions are clearly coordinates, not dimensions. The DifficultyScreen comment describes the cards as sitting at y 0.2, 0.47 and 0.74. ThanksScreen says the two buttons sit at 0.25 and 0.75. In LevelIntroScreen, headerGroup gets a vertical value of -0.1f, which would be meaningless as a size. So these helpers probably place the actor's center at a fraction of its parent, and the shake variant adds an entrance effect with an optional sound flag, which ScoreCard passes through as playSound.

The problem is purely the name. "Size" hides the fact that the call positions the actor. It also makes the setWidthKeepAspect-then-setSize sequence look redundant, as though the second call overrides the first. That invites someone to delete or reorder a call and break a layout.

I'll rename the pair to setCenterRelative and setCenterWithShake and update every caller. In LevelIntroScreen that means headerGroup, headerLabel, starBox, starCircle, continueButton, starBoxA and starBoxB. The other screens need the same treatment: SettingsScreen, IntroScreen, ScoreCard, DifficultyScreen, ConfirmScreen, HelpScreen, StarMenuScreen and ThanksScreen.

I could keep the old names as deprecated wrappers that forward to the new ones. That is gentler, but it leaves two spellings for the same call and lets the misleading one survive in new code. A clean rename lets the compiler find every leftover caller. The definitions on the actor base class need to change as well, and I still need to check any remaining files that call these methods.

The arguments stay exactly as they are, so nothing should move. The headerGroup case deserves a second look. Its vertical position is set relative to the parent and then immediately overwritten by setPosY(-headerGroup.getHeight()), and that order has to be preserved. Children placed inside other actors, such as headerLabel inside headerGroup and the label inside ScoreCard's badge, are positioned relative to their parent actor, not the screen. The rename must not alter that. The values above 1, like countLabel at 1.25, are intentional offsets outside the parent and stay as they are.

For testing, the build itself is the first check, since any missed caller will fail to compile. Beyond that, a small test should pin down the semantics the new name promises. An actor with a known width in a parent of known size, given 0.5 and 0.5, should end up with its center at the parent's center. The shake variant should reach the same final position as the plain one.